The shared test helper that our presenter tests hand to every use case (GetTranslation, GetEInvoiceAddressTypes, GetEInvoiceNetworkOperators, GetCustomer and others) is called `sync`. In an invoicing app that name reads like data synchronisation rather than "run this work immediately". I want the helper renamed to something that says what it does, with every test updated to the new name. Test behaviour and assertions should stay exactly the same.

Today these tests import `com.norrivex.invoicing.sync` and pass `sync()` as the first constructor argument to each use case. In EInvoiceAddressPresenterTest that happens once in the `presenter` field and again for the second `other` presenter inside a test. CustomerPresenterTest does the same for its whole set of use cases. The first argument is probably the execution context that lets use case work finish inline, so the tests can assert straight after calling the presenter. The trouble is only the name. In a domain that probably has real syncing, `sync()` is easy to misread. It also hides that the point is running work directly on the calling thread. I'm renaming the top-level helper to `direct`. Its declaration sits with the other shared test helpers in that package and still needs a look when I change it.

I could keep `sync` as a deprecated alias next to the new name, but that leaves two spellings in use. Since every caller is a test in this project, a clean rename is simpler. Any test I miss will fail to compile on the old import, which helps me find them all. In CustomerPresenterTest the import also moves so the list stays alphabetical next to `settingsOf`. There is no new behaviour to test. The existing assertions, such as `lastCall("setAddressType")` returning "GLN" after choosing "FI", should pass unchanged. That shows the renamed helper still runs the work before the assertion.